The child-element parser for shapes passes its child-element type handles to `setupElement` through fields named only by element code: `childState3156`, `childState3037` and `childState3036`. That makes it hard to tell which schema type each text child uses. Those handles should carry descriptive names (text paragraph, list style, body properties) so the parser reads clearly and is easier to maintain.

In ShapeChildList, when a qualified element with kind 3156, 3037 or 3036 arrives, the parser sets `state.elementState` to 6, 5 or 4 and calls `context.setupElement` with a type handle taken from `transform`. Those handles are named after the element codes, `childState3156`, `childState3037` and `childState3036`, so the code never says what each one is. From how they are used they seem to be the text paragraph, text list style and text body properties types. I intend to rename the fields on the transform class to `textParagraphType`, `textListStyleType` and `textBodyPropertiesType`, and to update every reference to them.

The element codes and state numbers stay the same. Only the field names change, so behaviour should not change. The field declarations and any other readers of the old names live in other files, and I need to find and rename all of them so the build still compiles. Before I commit to the names, I should confirm what each code maps to. No new test is needed, but the existing parsing tests for shapes with a paragraph, a list style or body properties child should still pass.